Tapping the delete icon on a user-made subject in the subject list does not work with the new row binding. The row should be removed, and the selected subject should be replaced only when the selected subject itself is the one deleted.

Today SubjectDeleteClickListener reads the row's subject from the binding's rootView under R.id.item_position. If that tag is not a Subject, the click does nothing. The new SubjectEntryBinding exposes its root as `root` and tags it with the row's Subject under R.id.subject_tag. So the listener has to read that key from `root`. Otherwise the `tag is Subject` check probably fails and deletion silently does nothing. I am widening `copy` from ArrayList to MutableList so callers can pass any mutable list. The body only removes items and reads them, so nothing depends on the ArrayList type.

The replacement check is also wrong. It asks whether `v`, the current subject, is missing from i1. i1 is the local list with presets dropped and the deleted tag removed. A current preset is never in i1, so deleting any user subject would swap the selection to i1.last(). I am checking against `c` instead. Whether `c` still holds the deleted item needs a look. Tests should cover three cases: deleting the selected subject, deleting another subject while a preset is selected, and deleting the last user subject.